The dialog shown while a track is being previewed is named LoadingDialog2, which says nothing about its purpose. It should carry a name that reflects its role as the preview waiting dialog, so the music picker code and its tests read clearly.

The class in app.ui is a Dialog that appears while a song preview loads; it is cancelled by back or "stop" and calls onDialogCancel. MusicSelectCUSActivity keeps one in its progressDialog field and subclasses it anonymously when a preview starts. The "2" suffix probably only sets it apart from another loading dialog, so readers have to open the class to learn what it does. I'm renaming it to PreviewLoadingDialog because that describes the job. The constructor, style, layout (loading_dialog2) and cancel behaviour stay the same; I'm leaving the layout name as is to keep this a pure rename.

Every reference has to follow: the activity's import, field type and anonymous subclass, and the import and instanceof check in MusicPickerTest. I should still search the project for other users of the old name. The test's assertion on the latest dialog after a long click already checks that it is the preview dialog and that it is showing. With the renamed type, it confirms the behaviour is unchanged.